Network calls from presenters and views go through NetworkClient, using several entry points with their own named parameters: execute, sendWithCallbacks, sendWithCache, sendRequest. Callers should all use one request-sending API so behaviour and parameter names are the same everywhere. The orders presenter still uses the old one.

Right now MainOtherOrdersChildPresenter fetches orders by passing PultRequests.Orders.getOrders(arrayOf(type)) to NetworkClient.execute, along with a response lambda that clears and refills orders. Other callers use other NetworkClient methods. Rating presenters use sendWithCallbacks, WithdrawSenimPresenter uses sendRequest, and a few already use sendWithCache. Because the same job is spread over several methods, the send path is inconsistent.

I'm moving every caller to RequestSender. Callback-style calls go to sendWithCache, and the plain fire-and-forget call goes to send. For this file that means switching the import and the single call site. The callbacks stay positional, and this call passes no named arguments, so its shape stays the same. Elsewhere named arguments have to be renamed to match RequestSender: retryCount becomes countAttempt, timeoutSeconds becomes timeoutSec, and delayMs becomes delayMillis. I still need to check that sendWithCache handles the orders request and its callbacks the way execute did, and whether going through the cache rules changes how fresh the order list is. A test should confirm that a successful response still clears and repopulates orders.